The gallery's ad retry timer is hard to read and maintain. It refers to the banner view, the ad request and the missing-binding error through opaque short names like h_2, t3.e_2 and k2.c_2.q. It should use the real Mobile Ads and Kotlin runtime names the rest of the gallery now uses. Retry behaviour must stay the same.

AdTimeoutTimer is a CountDownTimer that, in onFinish, takes the fragment's binding. If the binding is set, it builds a request through t3.e_2.a_2 and passes it to the banner's a method. If not, it calls k2.c_2.q("binding") and throws null. GalleryFragment's adCallback, LoadingStateObserver and GalleryObserver are moving to AdView, AdRequest, AdListener and Intrinsics, and the binding class now sits under app.databinding. So this timer would no longer match the types it touches.

I'm keeping the logic exactly as it is and only swapping names. The binding import moves to app.databinding.FragmentGalleryBinding. The banner becomes AdView. The builder becomes AdRequest.Builder. The request is passed to adView.loadAd(new AdRequest(requestBuilder)), the same form onAdClosed uses. The unset-binding branch becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). I could switch to AdRequest.Builder().build(), as LoadingStateObserver does, but I'm staying close to the adCallback path on purpose. A test should pin down two things: a finished timer calls loadAd on the binding's AdView once, and a null binding throws with the name "binding".